The My Emoji item grid draws its rounded corners through a project-local helper class in the util package. That helper duplicates rounded-corner support the AppCompat/SESL library already offers. We want the grid to rely on the library's rounded-corner implementation, so corners stay consistent with the rest of the One UI styling and the project drops a redundant helper it would otherwise have to maintain.

Right now MyEmojiItemFragment holds a util.RoundedCornerHelper field. When it sets up the RecyclerView it creates that helper from the view's context and calls setRoundedCorners(12). The SESL AppCompat library has androidx.appcompat.util.SeslRoundedCorner, which is also constructed from a Context and exposes setRoundedCorners. So I can swap the field's type, the construction and the import, and leave the field name mRoundedCornerHelper and the call site unchanged. That keeps the edit small. Renaming the field would only add churn.

Other uses of mRoundedCornerHelper in this fragment, probably in drawing or item-decoration code, still need checking. They must only call methods that SeslRoundedCorner actually has with compatible signatures, and the meaning of the 12 corner flag should match what the library expects. Other classes that import util.RoundedCornerHelper need the same migration before the helper can be deleted. The build setup also has to expose the SESL appcompat dependency to this module. A useful check is that the grid still builds and renders with the same rounded corners in both portrait and landscape, since the layout branches on orientation right after the helper is created.